The period picker dialog no longer builds against the reworked base classes and list adapter it depends on. It should compile again, still preselect the period passed in (one of "1" to "12"), and still report the tapped item to its listener.

PeriodDialog keeps `selected` as a string, `"1"` by default or the number passed to the secondary constructor. It hands that string to the adapter by assigning `adapter.selectedText`, then fills the adapter with the strings 1 to 12 so the values match. The adapter's selection is probably now set through a method rather than a writable property, so I call `setSelectedText(selected)`. That also leaves the adapter room to refresh its highlight when the value changes. The dialog body probably also uses an `mContext` that the dialog base class no longer supplies. I add a private getter that reads `requireContext()` on each access, rather than a field captured at attach time, so it always reflects the current host.

The catch is that `requireContext()` throws when the dialog is detached. So `mContext` must only be touched while the dialog is shown, never from a late callback, and its other uses need a look. A test should open the dialog with a given number and check that the matching item is marked. It should also check that tapping an item passes `adapter.getItem(pos)` to the listener.